In `onBindViewHolder` of `HomeAdFAdapter`, each `Advertise` taken from `topBanners` sits in a variable called `adZone`. The name suggests an ad zone, but the object is a single ad, and the zone is only one of its fields (`zone_id`). The click listener also declares a second `adZone` that hides the outer one. I want the variables named for what they hold, so the click-tracking and jump logic reads plainly, with no change in behaviour.

Right now, for a position inside `topBanners`, the bind code reads the `Advertise` into a local named `adZone` and stores it as the image view's tag. The click listener declares its own `adZone`, taken from `v.getTag()`, which hides the outer variable. The comment says the tag is read so that a reused view acts on the ad from its latest bind. That design is correct, but the name gets in the way. Readers see `adZone.zone_id` next to `adZone.bannerId` and `adZone.url` and may take the object for a zone rather than one ad. The `ad_rank` string is built from `zone_id` and the index from `topBanners.indexOf(...)`, and that is easier to follow when the variable plainly holds the ad.

I am renaming both locals to `advertise`, after their type. The only other choice the code points to is dropping the outer local and reading from the tag everywhere, but that changes structure for no gain. The inner one still takes its value from the tag, not the captured outer variable, so reused views keep working. Nothing else changes: the event payload, the `handleADUrlJump` arguments and the bounds check are all as before. No test needs to change. Any existing test on the click payload, for example the third ad in zone 5 giving "5_3", should still pass.